The QR auth failure screen no longer compiles against the updated guiCompose library and notice types. The notice queue type it takes has a new name. The helper that remembers the notice host state has been renamed. EmptyStateView now uses different parameter names for its icon and its action label. The screen should build again and behave exactly as before. It should still show queued notices and the failure empty state with a rescan action.

Right now QrAuthFailureScreen takes its notices parameter as type y_2 from pl. It remembers a SnackbarHostState and wraps that with rememberNoticeHostState. It passes each notice from the queue through r(notices) to the host. For the Content state it renders EmptyStateView with painter, title, subtitle, actionLabel and onActionClick. The shared libraries have moved on. The queue type is now y. The remember helper is now rememberNoticeHandler. EmptyStateView takes icon instead of painter and primaryActionText instead of actionLabel. The old imports and named arguments therefore no longer resolve.

The fix is a rename only. I update the import and the parameter type to y, and I call rememberNoticeHandler with the same snackbarHostState. In EmptyStateView I pass the same painterResource for ic_close_m as icon and the same rescan string as primaryActionText. The title, subtitle and onActionClick stay as they are. I don't add adapters or aliases to keep the old names alive. The library has clearly renamed them, and carrying shims would only delay the migration. The names y and r are unclear, but they are what the library exposes, so I use them as given. I should check that rememberNoticeHandler still accepts a SnackbarHostState, and that NoticeHost still takes what it returns.

Every other caller of these APIs needs the same update. That includes whatever builds QrAuthFailureScreen and passes notices into it, and that code probably needs the type y too. A UI test should confirm that the failure screen shows the icon, title, mapped subtitle and rescan button. It should check that tapping the button calls onRetryScan. It should also check that a notice emitted on the queue shows up in the snackbar host.